Scene carries a second set of names for data it already holds: id and regionId mirror worldId, width and height mirror sizeX and sizeY, locations and entities point at playerList, and groundTiles and cells point at tileObjects. The numeric copies are taken once, when the scene is built. Any later change to the real field leaves the copy stale. Callers in player sync, collision handling and actor placement read whichever name they happen to know. I want one name per piece of scene state, used by every caller, so that scene bounds, world ids and the player table can never disagree.

Today the Scene constructor copies worldId into id and regionId, sizeX and sizeY into width and height, playerList into locations and entities, and tileObjects into groundTiles and cells. A comment says the copies use the same encoding. This class reads only the alias names. Most of the per-scene loops test position.x and position.y against baseX plus width and baseY plus height, but one tests position.y against baseY and position.state against baseY plus height and regionId plus height. When the index is the local player's, they read regionId to set client.currentRegionId. They create, look up and store each player's Location through scene.locations. The local-player setup paths put the shielded Location into SceneRegistry.mainScene.locations.

The int aliases are snapshots. If worldId, sizeX or sizeY is assigned after construction, the in-bounds test and the region id here would run on old values, while other code reading the real fields sees new ones. I still need to check whether those fields are ever written after construction. Either way, the duplication is a place for drift. The table aliases point at the same object, so today they agree, but only while nobody reassigns playerList. Having two names for one table also makes it harder to see that PlayerSync, CollisionMap and LocationUtil all work on the same table.

I could keep the aliases and keep them updated on every write, or make them accessors. Both leave two names in the code and ask every future writer to remember the pair. The real fields already exist and are what Scene itself uses, so the simpler fix is to delete the aliases and point callers at worldId, sizeX, sizeY and playerList. Since the aliases held identical values in the same encoding, each existing multiplier stays as it is. Swapping regionId for worldId, width for sizeX, height for sizeY and locations for playerList changes no result as long as the values were still in sync. Each comparison keeps its exact form; I only change the field name.

The behaviour to preserve is subtle in places. The bounds test is strict on all four sides. A Location created during the scan skips the removal check for that pass. ClientHolder.localLocation is exempt from removal when the player leaves a scene. LocationUtil.release removes the Location from the scene's table by value, so that table must be the same playerList the sync code inserts into. Otherwise released Locations would linger, or lookups would miss.

Once the fields are deleted from Scene, the compiler will flag every remaining use. CollisionMap reads scene.entities, ActorEntity reads scene.id in several placement and dead-actor paths, and LocationUtil reads scene.locations. All of these move to the canonical names. The groundTiles and cells aliases probably have readers in other files too, and those move to tileObjects. The constructor no longer does the copying, and the field comments go with the fields.

A test should put a player inside a scene's bounds and check that a Location appears in that scene's playerList under the player's index. It should then move the player out and check that release removes it, while the local player's Location stays. It should check that client.currentRegionId is set from worldId only when the local player is in bounds and worldId is not -1. It should check that positions exactly on a bound are treated as outside. Ideally it also changes a scene's size after construction and confirms the bounds test follows it.